In the list content lambda, the rounded icon tile is built by going through the app's own modifier helper for clipping, and it calls the icon renderer with a long positional argument list including raw flags. It should use the standard Compose clip modifier and call the icon composable with only the arguments it needs.

Right now the 92 dp icon gets its shape from ModifierExtensions.clip, wrapping companion.size(Dp(92f)) with a RoundedCornerShape of 16 dp. IconComponents.renderIcon is then called with every parameter spelled out: nulls, 0.0f, the composer, 0 and a mask of 60. I want the modifier written as the chained androidx clip extension, so the import of ModifierExtensions turns into the Compose draw clip import. The size-then-clip order stays as it is, so the visual result should be the same. I also want to call renderIcon with just the resource id and the modifier and let its defaults apply.

Because this block is a plain lambda that already has a composer in hand, I wrap the short call in a @Composable lambda cast to (Composer, Int) -> Unit and invoke it with the composer and 0. I should probably check whether anything else in the file still uses ModifierExtensions. A test should confirm the icon still renders at 92 dp with 16 dp rounded corners.